On devices with no telephony device ID, such as Wi‑Fi‑only tablets, the don/doff/stop menu commands are sent to the server under a null identifier. The server cannot attribute them to any device. These commands should be registered under the same device name the app already uses elsewhere, which falls back to the Wi‑Fi MAC address when there is no telephony ID.

Each menu action's background task reads TelephonyManager.getDeviceId() again and puts that value into the "don", "doff" or "stop" parameter. When a device has no IMEI this returns null, so the command goes out with no usable key. MainActivity probably already computes a `name` field that prefers the telephony ID and otherwise uses the WifiInfo MAC address. I'll reuse `name` in all three tasks rather than copy the fallback logic into each one, so the identifier stays consistent with whatever else the activity sends.

In MenuTest I'll null out the shadow TelephonyManager's device ID before building the activity, click action_don, and wait until the fake server records "don" under the MAC address taken from WifiManager.getConnectionInfo(). Separately, the no-internet path calls finish() right after showing the alert. I'll make showAlertDialog return the dialog and finish only on dismiss. StartTest then needs to click OK and idle the main looper before it asserts isFinishing().